The Robolectric test for J9 feedback with an album photo, which checks that the text, the uploaded photo and the user are saved, cannot really decode the picked image file. As a result it does not truly exercise the photo path. It should decode the picked file for real, so the saved photo is meaningful.

The test `feedbackIsSavedWithItsPhoto` runs under `RobolectricTestRunner` with the default graphics behaviour. The activity probably loads the picked album file through `BitmapFactory.decodeFile`. Under the default mode that call does not decode the real file. So the photo the test expects to be uploaded and saved is probably not produced in a trustworthy way. The fix I want is real decoding for this test only. Annotating the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` does that without changing behaviour for other tests. A class-wide annotation or a global Robolectric config would also work, but both would force native graphics on tests that don't need it. I'll add a short comment saying that `decodeFile` also needs `java.io` opened to Robolectric. Whether that JVM option is already configured in the build still needs a check.

The same problem affects `aCroppedAlbumPhotoBecomesTheAvatar` in `MyselfEditActivityTest`, which decodes a picked album photo before cropping. It gets the same method-level annotation and comment. The existing assertions that the text, photo and user are saved stay as they are. Now they should check against a bitmap that was actually decoded.